The dialog code in MainActivity is hard to read. In the settings click handler, the variable named `alertDialog` is actually the Builder, and the real dialog is called `alertDialog1`. `showCredits` has the same builder-named-as-dialog mix-up. The progress setup also carries an explicit cast on `findViewById` and a `(long) 1000` cast, and both are redundant. A related class has arrays named `Ar`, which say nothing about what they hold.

The goal is names that match what each object is, and no needless casts. Behaviour must stay exactly the same. This is a readability cleanup so later edits to these dialogs are less error-prone.

In the settings button's `onClick`, the code creates an `AlertDialog.Builder` and stores it in a variable called `alertDialog`. It then calls `create()` and keeps the resulting `AlertDialog` in `alertDialog1`. That second variable is the one the rest of the handler uses. It gets its window background set to a transparent `ColorDrawable`. The credits button's listener dismisses it before calling `showCredits()`. Finally `setView(list_items)` and `show()` are called on it. A reader seeing `alertDialog.create()` has to pause to realise the "dialog" is a builder. `showCredits` repeats the pattern: the Builder is again called `alertDialog`, and the created dialog is `dialog`.

The fix is to rename the Builder to `builder` in both places and rename `alertDialog1` to `alertDialog`. An alternative would be to keep the Builder and call `builder.setView(...).create()`. That would move when the view is attached, and I want no behaviour change, so I only rename. `alertDialog1` is captured by the inner `OnClickListener`. It is declared `final`, and the renamed local must stay `final` so the anonymous class can still reference it. Every use needs updating: the window background call, the `dismiss()` inside the credits listener, and the closing `setView`/`show` pair. Missing any one of them would either fail to compile or, worse, point at the builder. Nothing named `alertDialog` survives as a Builder after the change, so there is no shadowing risk inside that handler.

In the progress method, `findViewById` is probably generic in the SDK this project targets, so the `(CircularProgressBar)` cast is noise. `(long) 1000` can simply be the literal `1000L`, with the same value and type. The color calls and `setProgressMax(length)` stay untouched. In `Status_de_Juegos`, two methods build arrays named `Ar`. One is filled from the `"ARRAY_"` keys and the other from the `"AYUDAS_"` keys. I'll call them `letras` and `ayudas` respectively, leaving the loops, keys and defaults as they are. "letras" is my reading of what the first array holds; the key itself doesn't say.

There is no logic to test here, so the check is that everything compiles and behaves as before. It would still be worth confirming manually three things. The settings dialog opens with a transparent background. Tapping credits closes it and opens the credits dialog. The progress circle still animates over roughly one second to the current level.